Log calls across the codebase go through a mix of terse one-letter methods (e, d, w, i) and a generic log method. That makes it hard to see severity at a glance and keeps the logging API inconsistent. Every call site should use descriptively named, level-specific methods.

In downloadContent, the two messages go through Logger.e. One is the "sunyu_2" trace of mDownloadData in the parameter parsing. The other is the "mDownload is NULL,return null" message in getRequestURL when mDownloadData is null. Other classes mix Logger.d, Logger.w and Logger.i, and some use Logger.log with no level at all. I'm moving every call to spelled-out names: error, debug, warn and info. Each call keeps its tag and message text exactly. For the generic Logger.log calls I'm choosing info, since they carry no level to preserve.

This is purely a rename at call sites, and the behaviour must not change. Logger presumably needs the new methods. Whether the old short names are kept or removed still needs checking, because every remaining caller in files I haven't touched yet would break if they are deleted. A compile of the whole project is the real check. A small test could confirm that error and info route to the same levels that e and the old log did.